The "expand column list" intention on a star in a select list writes out every column of the select clause, not only the columns the star stands for. In "select 'x' as tag, * from words", expanding the star should give "select 'x' as tag, words.word from words". Today the other select items are probably repeated in the replacement. The expansion should replace the star with exactly the columns it covers and leave the rest of the select list alone. Otherwise the intention produces wrong SQL whenever a star sits beside other items.

Right now ExpandColumnList.invoke takes the SelectClause from the AST and walks selectClause.getColumns(). It joins every ColumnSpec with ", " and uses the result in place of the star. That is fine when the star is the only item. Once there are explicit items like 'x' as tag, they are in that column list too, so they end up in the replacement and the statement comes out with duplicates.

By the time the intention runs, type checking has already swapped the star for the columns it stands for, and my understanding is that each of those columns carries the star's ParseTreeInfo as its position. So I don't need to look the table up again or work out the star's range by index. I take the pt of the AST behind the star's parent PSI element and keep only the columns whose pt is that same object, compared by reference. Columns written out by hand have their own pt and get skipped. This assumes each expanded column shares the star's ParseTreeInfo instance and does not get a copy. That needs checking in the type checker. If it copies, every column is filtered out and the replacement is empty. The separator logic stays as it is: the first kept column gets no leading comma, and an empty list still gives an empty replacement. The class comment should now say "the columns it stands for".

The test opens a script "select 'x' as tag, * from words;", finds the star, and checks that isAvailable is true. It then runs invoke inside a command and a write action, the way the IDE runs an intention, and asserts the document reads "select 'x' as tag, words.word from words;". That pins down both points: the tag item is not repeated, and the star becomes the qualified column.